BookerBookingTrainDetailsFragment extends its generated Hilt_ superclass, but its @AndroidEntryPoint annotation does not say which base fragment that superclass should extend. The build should not depend on Hilt's bytecode rewriting, and the fragment should keep injecting and behaving as before.

Right now the fragment carries the bare @AndroidEntryPoint and extends Hilt_BookerBookingTrainDetailsFragment directly. The bare form assumes the Hilt Gradle plugin rewrites the superclass. When a class names the Hilt_ class itself, the annotation processor needs the base class as the annotation's value so it knows what the generated Hilt_ class extends. So I pass BaseFragment.class and import com.alnenor.android.ui.fragment.BaseFragment. I am not putting BaseFragment back as the direct superclass. That would only work with the rewriting I want to stop relying on, and the other fragments moving to this form follow the same pattern.

The HeaderControl and OnRecyclerViewItemClickListener interfaces stay on the class unchanged. Every other fragment that extends a Hilt_ class needs the same treatment, in both Java and Kotlin. For each one I still need to check that BaseFragment really is the base it used before. To test, the project should compile, and opening this screen should give working injected dependencies and the same header and passenger-list click behaviour as today.